Image loading goes through an unclear singleton, `f_2.a().a(...)`, whose overloads hide whether a call fetches synchronously, binds to a view, or notifies a listener. The codebase should call the image loader through its real, descriptive API, so each call site's intent is readable and maintainable. Behaviour must not change.

Right now HtmlImageGetter2.getDrawable calls `f_2.a().a(url, DisplayUtil.getImageOptions(0))` and expects a Bitmap back right away. It wraps a non-null result in a BitmapDrawable and leaves a null result as a null drawable. The same `a` name is overloaded across the project for at least three different operations. Elsewhere it binds an image to an ImageView, and in StyleHeroView it reports to a listener. That makes every call site ambiguous. This site is the blocking fetch, so the matching call is `ImageLoader.getInstance().loadImageSync(url, options)`, and the import moves from `com.d.a.b.f_2` to `com.nostra13.universalimageloader.core.ImageLoader`.

I want a direct one-to-one mapping of calls rather than a new wrapper class. A wrapper would just bring back another indirection layer. The options argument and the null handling stay untouched, so images that fail still get no drawable. I'm not changing the bounds logic. The sibling getters and the form views need the same treatment. Those are `loadImageSync`, `displayImage` and `loadImage` calls, plus an ImageViewAware in MockTabRprcoFormView. That file's import of ImageViewAware still needs a check. A test should confirm that a null bitmap still yields a null drawable, and that a loaded bitmap's bounds match its pixel size.